When the network books a private game on this server, the minigame never learns about it: it keeps acting as a public game and has no owner. The owner's private-game settings command then refuses to work, so booked private games can't be configured.

Today PolarMinigame holds a static privateGame, where null means a public game, plus a setPrivateGame setter. The class is already a Listener with event handlers for the team selector. Nothing in this class fills in the private game when the Polar network books one, so it probably stays null. The new /pg command reads PolarMinigame.getPrivateGame() and checks the owner against it, so it would always answer "This is not a private game."

The simplest fix is another @EventHandler in the same listener. It handles PrivateGameBookedEvent and passes e.getPrivateGame() into setPrivateGame. That keeps one entry point for the field, instead of a separate listener class or polling the network. I still need to confirm the listener is registered, and check whether a game that ends or is unbooked should reset the field to null. A test should fire the event and confirm getPrivateGame returns that game, so the owner check in /pg passes.